In CountdownTimer, the state flag is named `paused`, but it means the opposite. The timer counts down only while `paused` is true: `resume()` sets it true and `pause()` sets it false. Anyone reading or changing the class will misread it. The flag's name and its comments should match what it actually does, and the timer's behaviour must stay exactly as it is.

Right now the class keeps a boolean `paused`. The constructor sets it to false and then calls `start()`. The scheduled `run()` only decrements and logs while `if(paused)` is true. `resume()` sets `paused = true` and `pause()` sets it to false. So the code behaves like a timer that starts idle, counts when resumed and stops when paused, but the field name says the reverse. The comments repeat the confusion, for example "Counting happens only while paused is true, which resume() sets." The fault is in the naming only. The logic itself is consistent.

I could flip the boolean's meaning and invert every assignment and the check. That touches more places and risks an off-by-one inversion. Renaming the field to `running` and keeping every value as it is fixes the wording with zero behavioural change. The constructor Javadoc and the comment inside `run()` need the same rename. The field is private, so I expect no other code depends on it, though probably worth a quick search for reflection or tests. A test should check that no time elapses before `resume()`, that `getRemainingMillis()` falls after resuming, and that it stops falling after `pause()`.